The view-model factory, and the code that wires operators and settings into screens, still pull GetOperatorsListUseCaseImpl, SettingViewModel and the setting binding from short, unclear packages such as jc, tb and t1. The build should resolve these types from their proper home packages, so the factory compiles cleanly and stays readable.

Right now the factory imports GetOperatorsListUseCaseImpl from jc and SettingViewModel from tb. Every sibling view model comes from com.selrabex.jimbo2023.app.ui, and the other use cases already live in usecase. These types are probably being moved out of the odd packages, so I am changing the factory's imports to usecase.GetOperatorsListUseCaseImpl and com.selrabex.jimbo2023.app.ui.setting.SettingViewModel. Nothing else in the factory body changes. The class names stay the same, so the creation branches can remain as they are.

The same relocation reaches other places. The AndroidViewModel that receives the operators use case needs the new import. SettingActivity has to drop its tb import and take ActivitySettingBinding from com.bitbox.v2ray.vpn.databinding rather than t1. Whether SettingActivity then resolves SettingViewModel without an explicit import still needs a look. Any leftover references to jc, tb or t1 should be searched for. A compile, plus a test that the factory creates SettingViewModel and the operators-backed view model, would pin this down.